In the email composer, tapping "Send email" does nothing at all. No email goes out, the invoice's email state never moves to sent, and the page stays open. Sending should deliver the document to the chosen recipients, with cc, bcc, subject and body, through the app's normal send flow. On success the user should be told and the composer should close. On failure a network error should show.

Today the composer repository can load a document and settings and render a preview, but it has no way to send anything, and the view model's sendClicked is an empty function. The app already has a send workflow, SendDocumentWorkflow, with an implementation named SendDocumentAgen. It takes an Observable of Params (id, type, SendInvoiceJob.EmailParams) and emits Results. I'll reuse it rather than call the API directly, so that job scheduling, the offline check and recipient validation behave the same as elsewhere. I'll inject it as a constructor default, built from the DI instance and the existing network, so tests can swap it out. The repository's sendDocument wraps the params in Observable.just. It skips the intermediate Submitted result and awaits the last remaining result. It returns true only if that result is Success, so refused addresses, being offline and a failed job all come back as false.

On the view model side, sendClicked shows the progress bar and builds EmailParams from the state data, passing cc and bcc through getValidEmails. On success it sets a new isSent flag in EmailComposerState, and the screen reacts by showing EmailSendResult and closing the composer. On failure it reports a NETWORK error. A test should send from the composer and check three things: a document email event reaches the server with the right recipient, the invoice's email state becomes "sent", and the "Email Sent" toast appears.